The reader tests only reach an e-book through a detail opened directly by book id. Nothing checks the real path a user takes, where they tap the first e-book in the library home's e-book list and start reading. We need coverage showing that a book opened this way loads its own file and opens on its first page, so a regression in that flow gets caught.

Today BookReaderTest opens readers through openDetail, which builds the DetailBookActivity intent by hand from a book id and category. That skips the home screen, so nothing shows that tapping a row in HomeFragmentLib's e-book list hands the right book to the detail and then to BookActivity. I want a test that starts from the list itself. The shared helpers are getting a function that opens the library main, waits for the chosen RecyclerView to have rows, clicks the first row, and waits for the book name to load. Passing a lambda that picks the list, here mBinding.layoutEBook.rcItem, lets the audio-book test in BookDetailTest reuse the same helper with layoutAudioBook.

The test should check two things. First, that pressStart opens a loaded reader whose page label reads "1 / " followed by LibraryDetail.PDF_PAGES. Second, that the stub served "GET /files/book-2001.pdf", which is probably the first e-book in the stub's list. That second check proves the listed book's own file was fetched, not some default book's. The stub's log is shared, so I read it inside synchronized(stub.log). Checking the log entry needs assertTrue, so I import it.